In search results, tapping a station row does nothing, and playback only starts on a long press. Search results should behave like the other station lists. A normal tap on an ordinary row should play the station through the usual ad flow. A tap on a premium row from a user who hasn't purchased should go through the credit flow. Right now search feels broken.

In SearchQueryListener, the first result page after a query builds a new RadioListAdapter whenever newSearch is false. Its inline OnItemActionListener has an empty onItemClick and calls fragment.playStation only from onItemLongClick. So an ordinary tap is swallowed, and the comment admits premium rows just stay locked. Later pages only notify the existing adapter, so whatever listener goes in at that point serves every page of the search.

Rather than growing this anonymous class with its own gating logic, I'll hand the adapter the shared click-handler class the other lists probably use: org.chromium.net.b_2 built with the fragment and selector 16. Its name is unclear, but it already routes premium rows to the credit gate and other rows to AdListener2. That keeps search consistent with the other lists and avoids a second copy of the gating code. I still need to check that selector 16 maps to the search fragment's case. A test should run a search, tap a row, and assert that the station plays, as the station-list tests do with tapRow and assertPlays.